The test suite repeats the same read-and-compare of a client frame (type byte, length, payload) in more than one test. If the client never sends the expected frame, the read blocks and the test hangs forever. Frame checks should read as one step and fail instead of hanging.

In StartTest, after GameMIDlet.send(98, ...), the test reads a type byte from Phone.fromClient, then an int length and that many bytes, and asserts both against 98 and {18, 0x5a}. WarehouseTest repeats the same four lines after pressing "Có". Each copy needs its own assertEquals and assertArrayEquals imports. Worse, the socket accepted in Phone has no read timeout, so a missing frame blocks readByte with no end.

I'll move the check into a static helper on Phone that takes the expected type and payload, and have both tests call it. Their now-unused assert imports go, though WarehouseTest still needs assertEquals for other checks. Phone also sets a 5000 ms SO timeout on the client socket, so a missing frame raises an exception rather than stalling the run. The helper has to keep the type check before the length read, so a wrong frame type fails right there, and compare the payload as an array.